The token-expired tip screen subscribes to login events on the app's RxBus and never unsubscribes. After the screen closes, the subscription keeps running and keeps a reference to the finished activity. The listener should stop when the screen is destroyed, so the activity can be released.

Right now, `main()` calls `RxBusApi.getInstance().toObservable(LoginBus.class).subscribe(...)` and throws away the result. The lambda closes over the activity, so while the bus is alive the subscription holds the activity. The subscription is probably also reachable from the bus's subject. When a later `LoginBus` arrives with `isSuccess()` true, the callback runs again on an activity that has already been destroyed. The fix is to keep the returned `Disposable` in a field and dispose of it in `onDestroy`. I dispose before calling `super.onDestroy()` so the callback cannot fire during teardown.

A `CompositeDisposable` would also work, but there is only one subscription, so a single field is simpler. I guard against null in case `onDestroy` runs before `main()` has assigned the field. I guard against an already-disposed disposable so a repeat `dispose()` is avoided. `AbsActivity` may already manage subscriptions in some way, and that is worth checking.

A test should open the screen, finish it, post a successful `LoginBus`, and confirm that no callback reaches the destroyed activity. It should also confirm that the activity can be garbage-collected.